The bike dashboard (devices tab) shows a voltage about a thousand times too large, because the raw reading is shown as volts. It can also show stale battery figures. Opening the tab should show the battery's latest reading, with voltage in correct volts such as "40.6 V".

Today showVoltage formats the incoming Int with voltage.toDouble() into R.string.battery_voltage. The value arriving from BatteryStatsPresenter is probably in millivolts, since the devices test expects "Voltage: 40.6 V". Showing it unscaled gives a huge number. Dividing by 1000.0 gives volts with a fraction, and the string resource keeps its formatting. I keep the Int parameter and convert only at the display point, which doesn't touch the presenter.

Separately, the fragment attaches statePresenter and builds batteryPresenter, but nothing asks the backend for fresh data, so the card shows whatever the store already holds. Right after building the presenter I dispatch RefreshBikeAction with the selected bike's id through AppStore. I guard it with bike?.let so nothing is sent when no bike is selected. The test should check that "Locked", "Battery: 90%" and "Voltage: 40.6 V" all appear when the devices tab opens.